Several screens, including the collected-deliveries list, look up their views through R.id_2, which is unclear and does not match the standard R.id class where layout ids normally live. These lookups probably do not build or resolve. Every view lookup should use the standard ids so the screens work again.

In ListarEntregasColetadas, onCreate finds btVoltar and textView1 through R.id_2, and the list adapter's getView looks up the post TextView in the inflated R.layout.list row the same way. The reference is unclear. The layouts are probably declared with ordinary android:id entries that are generated under R.id, so these lookups should point there. Layouts are already referenced as R.layout, which also suggests R.id is where the ids belong.

I could try to keep R.id_2 working as a separate holder, but that would mean maintaining a second id table that drifts from the layouts. Switching each call to R.id is simpler. The same pattern also appears in Coletar, listview, ConfigSomNotificaoActivity (including its switch case labels), CancelarEntrega and BuscarMensagem, so all of them need to change together. The id names themselves stay the same. I still need to confirm that btVoltar, textView1, post and the other ids exist in the layouts these screens inflate. A test should check that each screen builds and that the looked-up views are non-null, especially the post TextView in the list row.